The billing screen's code is hard to read and maintain because the calls into the billing library and the callbacks it implements go by unclear one- or two-letter names (b(), l_(), a(), c(), e(), f(), g()). Their meaning has to be guessed from comments and logs. The goal is to give everything its real, descriptive name, including the library's initialization and restore callbacks and its purchase, release and owned-item calls. Callers should start a purchase through one clearly named entry point. Behaviour must stay exactly the same.

Right now BillingActivity overrides b() and l_() from BillingProcessor.IBillingHandler. The only clue to what they do is the log line "onBillingInitialized:" and the comment about syncing premium state. On the processor it calls a(this, sku) to buy, c() in onDestroy, g() as a guard before syncing, and e() and f() to list owned products and subscriptions. Even the class Javadoc and an inline comment refer to "b()" and "g()". The logic is fine. The names are the problem, and they make every review of this class slower than it should be.

I'm using the library's real names. That gives onBillingInitialized, onPurchaseHistoryRestored, purchase, release, loadOwnedPurchasesFromGoogle, listOwnedProducts and listOwnedSubscriptions. Because the two callbacks are interface overrides, the @Override annotations will catch any callback name I get wrong. Keeping the activity's own entry point as purchase(sku, callback) would put it right next to billingProcessor.purchase(...) and invite confusion. PremiumServicesActivity also already declares startPurchase(productId, callback), apparently for its view interface, and today it just forwards to purchase. So I'm renaming the activity method to startPurchase. After that, the subclass method overrides it and must call super.startPurchase. A bare startPurchase call there would recurse forever, so that line needs care.

Other places move with this. ToolbarButtonBinder has to call activity.startPurchase. PurchaseUtils.consumePurchase should call bp.consumePurchase. VpnPurchaseHandler should read productId, orderId and purchaseToken instead of single-letter fields. The price text in PremiumServicesActivity should read the currency and price fields by name. Probably other callers of purchase(...) on BillingActivity still need a look, since any missed one would now fail to compile rather than misbehave. I'm also updating the Javadoc and the guard comment so they name the real methods.

Nothing about behaviour should shift. Before onBillingInitialized sets billingReady, startPurchase still stores the sku and callback and shows the in_app_billing_not_ready message. After initialization, it hands the stored pendingSku to billingProcessor.purchase. The restore callback still returns early when the processor is null or loadOwnedPurchasesFromGoogle returns false. onDestroy still releases a non-null processor before calling super. A test should pin down both sides of the billingReady branch in startPurchase. It should also check that PremiumServicesActivity.startPurchase reaches the base implementation exactly once.